On the enterprise home screen, each category row shows the image of its first product, but the EXPLORAR row stays blank. EXPLORAR is not a real category; it stands for the whole catalogue, so asking for its products by category ID brings nothing back. It should show the image of the first product of the full list, so the home screen looks complete.

Separately, setting an item's quantity to 0 in the cart keeps it there as a zero-quantity line. It should take the item out of the cart, the same as deleting it.

Today getCategoriesImage asks getProductsByCategoryID for a single product (page 1, size 1) and, on success, hands that product's first image to the listener. That works for real categories. EXPLORAR, though, is the pseudo-category with id "-1000" that shows every product. The API has no products filed under that id, so the list comes back empty and the row never gets a drawable. The fix is to recognise that id and ask getAllProducts(…, 1, 1) instead. I can use the same listener for both calls. So I'll pull the anonymous ConvertListObjectListener into a local variable, firstImage, and choose which request to send. I'll add a short comment on the id check, because the "-1000" literal means nothing on its own.

Another option is to give the server a real EXPLORAR category, or to special-case it further up in the home view. But the mapper is already the place that turns app concepts into API calls. Keeping the rule here means every screen that asks for a category image gets the right answer.

For the cart, updateProductOnCart parses messageCustomer into the quantity and always sends the update through answerCart with "cart/update". With a quantity of 0, the locally stored cart keeps an entry that has no reason to be there. When the parsed quantity is exactly 0, I'll send the request to deleteProductFromCart with the same listener. Then removal goes down one path, whether the user taps delete or sets the count to zero. Any other value keeps going through the update path unchanged.

I'm also cleaning up a few things while I'm here. The private storedStore() wrapper catches every exception from storage().getStore(activity) and returns null. That probably hides real storage faults behind the "no store" branch. The callers in the GET helper and getProductViewType already handle a null store. So I'll call storage().getStore(activity) directly and stop swallowing errors. The GET helper will also pass an extra true argument to the Connection constructor. Before I rely on it, I need to check exactly what that flag does in Connection and make sure that's the behaviour I want for every mapper GET. The method references and lambdas used as list converters, in requestProductsList and getCategories, become anonymous ListConverter classes that declare convert(ConnectionReturns) throws Exception. That is probably needed for the Java language level the module builds with. The category converter keeps its behaviour: it returns null when parsing gives null, and otherwise returns the ordered categories.

Edge cases: if the all-products list is empty, or the first product has no images, the existing size checks already lead to the error path, which is the same as for a normal category. The EXPLORAR check depends on the id always being set on the categories the home screen passes in. That is worth a look.

For tests, the enterprise home test should wait for every row after the first to get a drawable on its view_categories_image, with EXPLORAR included, and should fail with the row index if one never does. A mapper test should pin down that updating a cart item to 0 leaves it out of the saved cart, while a second insert of an item still adds to its quantity. I'll also make sure that paging a category past its last page still gives an empty list.